The radio playlist activity no longer builds against the current shared playback library. The audio service, cache service, playlist and builder, audio item, stream metadata, action-bar helper and share provider classes all expose a renamed API, and the activity still calls the old names. Helper classes beside it also need to reach some of its members that are private today. The activity should build again and keep its behaviour: auto-play on first load, share text, ringtone checks, cache actions, prev/next, pause/stop/delete and the stream metadata dialog. It should follow the same migration as the sibling radio activities.

Today the activity calls the shared library by names it no longer offers. On AudioService these include isActive, isStopped, setResume, reset, getPlaybackState, getCurrentPosition and getPrevAction. On Playlist they include matches, isEqualTo, getPlayerState, getEntry, moveToPrevious, moveToNext and the static checkState. It also calls getType and isUriShared on AudioItem, getStreamTitle on StreamMetadata, and getCachedFilePath on AudioCacheService. On the builder it calls setId, setTracks and setActivityName. On ActionBarHelper it calls getAppTitle, resolveTheme and setupActionBar. The share provider is configured through two calls to a method simply named a, which is unclear to read. The sibling activities already show the same renames, so I follow that mapping rather than inventing my own.

Most of the work is a one-for-one rename. The mapping is: matches becomes isSamePlaylist; getType becomes getTrackType; isUriShared becomes showsUri; setResume becomes setAutoResume; getCachedFilePath becomes getLocalPath; getStreamTitle becomes getSongTitle. The builder takes setName, setResources and setOwner. The share provider gets setShareHistoryFileName and setShareIntent, which says what each of the two calls does. AreEqual becomes AudioItem.isSame. On the service, reset becomes releasePlayer, getPlaybackState becomes getState, getCurrentPosition becomes getPosition and getPrevAction becomes getPreviousAction. On the playlist, getPlayerState becomes getPlaybackState, so the saved "playerState" string now comes from that call. The delete path passes getItemUri(pos) to setPriority in place of getEntry(pos).

A few places are more than a rename, and I want to get them right. The static Playlist.checkState() call goes away with no replacement, as Radio89504 drops Playlist.validate(). The identity check in the playlist-sync path uses equals in place of isEqualTo. I should confirm that Playlist.equals means what isEqualTo meant, or the early-return path may change. themeHelper no longer returns a theme name string; resolve returns a boolean, and ActionBarHelper.configure takes that boolean. The analytics init in onCreate becomes ViewHelper.setup(this). I should check that the setup covers what the old init call did.

The behaviour-sensitive spot is the first-load auto-play. It used to fire when the service was idle, or when it was stopped and did not hold this playlist. The library now offers isPlaying in place of isStopped, so the second branch becomes "not playing and not holding this playlist". That is wider than "stopped" if a paused service counts as not playing. A paused player on another playlist would then be taken over by track 0. Radio89497 makes the same move, so it matches the siblings. I will update the comment to say "not playing", but the effect on pause needs a look. Likewise, isActive becomes hasCurrentTrack in the share intent and in updateNowPlaying. That should hold as long as both mean "there is a track to report".

I also widen a few members from private to package-private: infoTask, showTrackMetadata, isDifferentFromLast and playTrack. Separate helper classes in the package, such as listeners and runnables, probably need to call them, as the sibling activities now expose similar members. Nothing else about them changes.

Tests should pin these things down. First-load auto-play should start track 0 when the service is idle, and when it is not playing and holds another playlist. It should not start when the service is not idle and holds this playlist. Add a case for a paused service too. The sync path should do no index mapping and only copy state when the playlists are equal. When they are not, it should map the live track by isSame. The share intent should fall back to the app title when there is no current track. Saved instance state should round-trip the playback state name. Finally, a test should confirm the ringtone and cache menus still refuse live streams through getTrackType().isLiveStream().